The shared Robolectric test setup pauses the choreographer, so frames only advance when a test moves the clock. Card-flip animations never finish on their own, and tests of the tarot, coffee and abjad result flows cannot observe flipped cards. Frames should run normally so these flows can be tested end to end.

Right now the setup method in AppTestSupport calls ShadowChoreographer.setPaused(true). The comment there says this is so the app's endless animations still let the looper go idle: frames come only as fast as the test advances the clock. The downside is that the flip animations on the result screens never run to completion unless a test steps the clock frame by frame. The existing abjad check reads EasyFlipView's getCurrentFlipState, which is probably a state flag rather than what is drawn. I want tests that wait until the cards have really turned, so I am dropping the pause along with its import.

The risk is the one the comment warns about. Endless animations could keep the looper busy, so the waitFor and idle helpers probably need checking so they still return within their timeouts. The abjad test in SimpleFalsTest moves to a shared turned(...) helper on TarotCoffeeTest. Its wait condition also requires that the card at position 2 has turned, not just that the result layout is visible, because the cards probably flip one after another. The new TarotCoffeeTest should cover the three-card tarot spread: tapping three deck cards and the result button. It should then check that every slot has turned, that the result grid uses two spans, and that each row shows the matching title and description from DataStore.mTarots.